The dialing clue presenter interface uses view-style method names like showSubmitError, clearSelection, showSubmitResult and showSelectedItem, which hide what each call actually requests from the server. Callers misread them easily. Each method should be named after the request it makes, with parameter names that say what each argument means.

Today DialingCluePresenter declares showSubmitError(String), clearSelection(), showSubmitResult(int, seven Strings) and showSelectedItem(String, int). The implementation in DialingPresenterImpl shows their real jobs. showSubmitError loads tab info through getDialingTaskTabs. clearSelection fetches getClientDialingInfo. showSubmitResult requests a page of dialings with the filter strings. showSelectedItem calls setCallStatus. The names describe none of this. The parameter names (message, item, title, content) are also wrong for the values passed, which matters most for the eight-argument page method. All seven of its trailing arguments are Strings, so an out-of-order call still compiles.

I will rename each method after its service call, with parameter names that match the real arguments: page, dateNum, isCallOn, fromType and so on. I could wrap the filters in an object, but keeping the signatures the same makes this a pure rename with no change in behaviour. The overrides in DialingPresenterImpl and the calls in DialingClueFragment have to be renamed together. A compile check and a test that each presenter call reaches the matching service method should be enough.